BaseActionHandler does not line up with the names the rest of the agent uses. Its charging and selection callbacks carry a stray "2" suffix. Its TTS-state, LED-pattern and retry-emission calls use names that do not match the helpers they target. One setter is also named differently from what its callers expect. As a result, callbacks meant for onChargingStart, onChargingStop, onSelected and onUnSelected probably never reach the handler, and the TTS and fade calls do not resolve. The handler should expose and call the expected names so it compiles against its collaborators and behaves as its comments and log lines describe.

Right now the handler's lifecycle entry points are onChargingStart2, onChargingStop2, onSelected2 and onUnSelected2. Their log lines, though, already say "onChargingStop()", "onSelected()" and "onUnSelected()". The Javadoc on resetCharging talks about the next start call subscribing again. Everything around these methods assumes the unsuffixed names. Whatever dispatches charging and selection events most likely calls onChargingStart and friends, so the suffixed versions either go unused or never override what the dispatcher reaches. The fix is to give them the plain names. resetCharging is final and calls the stop method internally, so it has to follow the rename to onChargingStop. Its comment about the next start call also has to be updated.

The outward calls have the same mismatch. The TTS listener's onStart, onDone, onError and onStop each report state through CesRequestHelper.requestTtsStateChanged2. applyAudioFade and restoreVolume drive the LED through LedManager.showPattern and hidePattern. The helpers probably expose requestTtsStateChanged, startPattern and endPattern instead. I'm renaming the call sites rather than adding aliases on the helpers. Aliases would leave two names for one operation, and other files in this same effort are moving callers onto the helpers' real names in the same way. The arguments stay as they are. It is still FADE_IN_OUT1 on both start and end, and still true on start and false on done, error and stop. onStop still does not start nextAction, and I'm deliberately not touching that.

In the retry pipeline, the flatMap returns a lambda that calls integer.d(0). What d is meant to be is unclear. The lambda is an ObservableSource receiving an observer, so the call that emits the retry trigger is onNext(0). That makes the retryWhen source emit a value and resubscribe, as the surrounding retryWhen and retry(2L) intend. I'm only fixing the emission call, not reworking the retry shape.

The setter that stores lastMessage is renamed to setApiServer while it keeps writing the lastMessage field. Its parameter name stays the same and getLastMessage stays as it is. Callers elsewhere probably invoke it under that name. The mismatch between the setter's name and the field it fills still needs a look. I'm keeping its body unchanged and not drawing conclusions about intent here.

Subclasses matter. Any subclass that overrode onChargingStart2, onChargingStop2, onSelected2 or onUnSelected2 needs its override renamed too, otherwise it silently stops overriding. Any code that calls the old names, or setLastMessage, needs updating. I still need to search for those across the project. I also need to confirm that CesRequestHelper and LedManager really have the target signatures with the same parameter types. Otherwise this only moves the compile error somewhere else.

Tests should check a few things. Calling onChargingStart with a new source resets the subscription, and a repeat with the same source only sets charging again. resetCharging goes through onChargingStop, so charging ends up false, and a subclass override of onChargingStop is honored. onSelected clears playedMessages. The TTS listener reports true on start and false on done, error and stop, and starts nextAction only on done and error. The fade pattern is started on TTS start and ended when volume is restored. Finally, the retry source emits and triggers resubscription after a failure.